ResourceUtil's color and string helpers carry a stray "3" suffix (getColor3, getString3) that makes them look like versioned variants and is inconsistent with the other helpers. Callers should be able to use plain, conventional names that match Android's resource getters.

Right now ResourceUtil exposes getColor3 and getString3. They do nothing special: they just forward to context.getResources().getColor and getString. The suffix is unclear and suggests other variants that don't exist. The neighbouring dimension helper has no suffix at all. The string-array helper builds one string per id, in order, and calls getString3 internally, so it needs the same rename. I'll rename both methods to getColor and getString and update that internal call.

I'm not keeping the old names as deprecated aliases. Any caller elsewhere in the project still using getColor3 or getString3 would then fail to compile, so those call sites still need a look and an update. Behaviour is unchanged, so tests only need to confirm that the renamed methods return the same resources as before. For the array helper, that means equal lengths and the same order, with an empty id array giving an empty result.